When the main screen is recreated, for example by a rotation, while a tab is still loading, the screen misbehaves. The checked tab's restored fragment is not the one that gets shown, and the old screen's late network answer can still reach a fragment whose view is gone. After a recreation, the checked tab should show, tab switching should keep working, and stale answers should be ignored.

MainActivity.switchFragment looks up the tag in the fragment manager and only decides between add and show from that. In the show branch it shows the targetFragment passed in, which was built fresh in initData. After a recreation the manager already holds the restored fragment under that tag, so the new instance is never added. My fix is to take the fragment the manager found and show that one, instead of changing initData to fetch fragments by tag. That keeps switchFragment's add-once contract and covers every tab from one place. RecommendFragment and ChatFragment also need a fix. Their loadRecommendedGoods callbacks touch contentXRecyclerView and show toasts even after the view is torn down. Both onValue and onError should return early when contentXRecyclerView is null.

The test should build MainActivity, click the recommend tab, and recreate while holding the server lock so the request is still pending. It then lets the answer arrive, checks that the recommend radio button is checked, and checks that only RecommendFragment.TAG is shown. A final click on the first tab should show only FirstFragment.TAG.